The span style encoder that a copy action uses to put styled text on the clipboard writes through awkwardly named helpers on RequestProcessor: writeByte2, writeFloat2 and writeDimension. The "2" suffixes say nothing, and writeDimension actually writes a TextUnit, which its name hides. The encoder and its comments are harder to read than they should be. I want these writes to use clear, consistent names that say what each one encodes, and I want the old names gone. The bytes that end up in the clipboard payload must not change at all.

Right now DispatchTask2 builds the span payload by writing a tag byte for each field that is set, then that field's value. It writes the tags and small enumerations through requestProcessor.writeByte2. It writes floats such as the baseline shift multiplier, the geometric transform's scaleX and skewX, and the shadow's offset halves and blur radius through writeFloat2. It writes font size and letter spacing through writeDimension. Some values bypass these helpers and go straight to the Parcel in delegate: colors as raw long bits, font weight and text decoration as ints, and the feature settings string. writeByte2 and writeFloat2 do nothing but cast delegate to Parcel and call writeByte or writeFloat. writeDimension writes the TextUnit's unit code (0 unspecified, 1 sp, 2 em), followed by its value when the raw type is non-zero.

Nothing is broken in behaviour. The problem is naming. The "2" suffix probably marks these as duplicates of some other byte and float writers, but it doesn't say which. writeDimension suggests a Dp or pixel value, when it really reads TextUnits.rawType and TextUnits.valueOf. I'm moving the encoder to encodeByte, encodeFloat and encodeTextUnit, and deleting writeByte2 and writeFloat2 outright. I'm not keeping them as deprecated aliases, because that would leave two ways to make the same write and keep the confusion alive. Renaming writeDimension in place keeps its body as it is. The "K5 r30" comment already notes that it once stood under the encodeTextUnit name, so the new name matches its history. I'm leaving the direct Parcel writes for longs, ints and strings alone. Wrapping them is a separate decision, and it would widen this change beyond a rename.

The biggest risk is encodeByte and encodeFloat. Before I switch callers, I need to check whether these already exist on RequestProcessor or a subclass and what they do. If they do anything other than a plain writeByte or writeFloat on the Parcel in delegate, the clipboard bytes change. That includes any tagging, range checks, or writing to something other than that Parcel. If they don't exist yet, I need to add them with exactly the current bodies. Either way, the field order and tag numbers 1 through 12 stay as they are.

Beyond this file, I need to search the project for every other caller of writeByte2, writeFloat2 and writeDimension. The comment calls writeDimension "the tree's TextUnit write", so it is probably used outside the span encoder too. Any caller I miss will fail to compile, so the build will tell me, but I'd rather find them first. The comments also need fixing. The one above the RequestProcessor method should describe the span encoder under the new names. The comment on TextUnits.rawType should point at encodeTextUnit instead of writeDimension.

The edge cases are the value mappings the encoder already does, and they must come through unchanged. Font style writes 1 only when the value is exactly 1, and 0 for everything else. Font synthesis maps 0 to 0, 65535 to 1, 1 to 2 and 2 to 3, and any other value to 0. The shadow offset's high 32 bits go out as the first float and its low 32 bits as the second, so 0x3F80000040000000 gives 1.0f and then 2.0f. Font size and letter spacing are only written when they aren't TextUnits.UNSPECIFIED. When they are, the unit code depends on whether the raw type is 1L shl 32 or 2L shl 32.

A test should encode a span style with every field set and compare the Base64 payload byte for byte against what the current code produces. It should also check a style with nothing set, which gives an empty payload. I'd add cases for an sp font size and an em letter spacing to pin down the unit codes and the float that follows. One more case should cover a shadow with a known packed offset to pin down the split order.